Every click binding in the activity view injectors casts the found view back to View before it registers its listener. The variable is already declared as View, so the cast does nothing except add noise, and it shows up across many injector classes. Please drop the redundant casts so the binding code reads plainly and linters stop flagging it. Behaviour must not change. The same views should still be looked up, assigned to the same fields and wired to onViewClicked with the same debouncing, and required-view error messages should stay as they are.

In this injector, each clickable view follows the same pattern. finder.findRequiredView looks it up by id with a description string, finder.castView assigns it to the target field, and then ((View) view).setOnClickListener attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. This happens for backLayout, tvSave, llChose, llLingliaoChejian and llNoImg. The local `view` is a View and is reassigned before each binding. The cast to View is therefore an identity cast: it compiles to nothing useful and only makes the code look as if the type were uncertain.

The fix is to call setOnClickListener directly on `view`. I could instead call it on the typed field, for example target.backLayout. That would change which reference registers the listener, and it would make correctness depend on each field's declared type. Keeping `view` leaves the object identical and the edit purely syntactic. I won't touch the castView calls. Some sibling injectors keep explicit casts like (LinearLayout) on castView results, and those are a separate matter from this View cast.

The same pattern appears in other injectors that change alongside this one: AddTuihuoChukuActivity, AddBanChengpinChukuStep2Activity, CangkuActivity, CaigouingDetailActivity, AddCailiaoActivity, ZhuanzhengDetailActivity and probably more. I'll apply the identical removal there so the style stays consistent. Some of those files pass the listener on a following line; only the receiver expression changes. I should grep the project for any remaining "((View) view)" after the sweep. If the finder ever returns a narrower type elsewhere, the cast still wouldn't be needed for a method View defines.

There is nothing new to test for behaviour, since the compiled call targets the same object. A compile of the module is the main check. An existing or simple instrumentation test that clicks back_layout or tv_save and confirms onViewClicked receives the right view id would confirm the wiring is intact. It should also confirm that double-taps stay debounced by DebouncingOnClickListener.